The helper class that tries each image header parser in turn to detect image type and orientation has an unclear name, `d_2`. Its tests and callers are hard to read. It should carry a descriptive name, and the tests should call it by that name. Behaviour stays the same.

Right now the utility class `d_2` holds static methods, `getType` and `getOrientation`, that walk a list of parsers over an input stream, using an `ArrayPool`. It also has a `MARK_READ_LIMIT` of 5 * 1024 * 1024 so the stream can be reset between parsers. The name says nothing about what the class does, so I'm renaming it to `HeaderParsers`, which states its purpose. I'm not splitting or reorganising it. That keeps the change to an identifier-only rename with no behaviour risk.

Every reference to `d_2` has to follow the new name. That means this test and probably other callers in the project, which I still need to search for. The test already pins down the important behaviour and should keep its assertions unchanged. With no mark support it should report PNG and record parser calls as 7, 7. Orientation from the bytes 5, 6 should be 6. A null stream should give UNKNOWN and -1. Only the class name in the calls changes.